The registry of key-management clients is typed around a KeyStoreAccess abstraction that exposes containsKey. Callers registering or looking up clients should instead use the KmsClient interface and its doesSupport check, so the registry matches the client API used elsewhere and lookups behave as documented.

Right now KmsClientRegistry keeps a public CopyOnWriteArrayList of KeyStoreAccess, and getClient walks an iterator over that snapshot, returning the first entry whose containsKey accepts the keyUri. It throws GeneralSecurityException when none matches. The element type and the predicate are the wrong abstraction: the registry is meant to hold KMS clients, and the question it asks is whether a client supports a URI, not whether a key store holds a key. I retype the list and getClient's return value to KmsClient and call doesSupport. I keep the copy-on-write list and the iterator loop so snapshot semantics stay the same, and first-registered still wins. I also reword the doc comment to name doesSupport.

Because clients is public and getClient's return type changes, every caller that adds to the list or uses the result probably needs updating, along with any KeyStoreAccess implementations that get registered. Tests should register two clients that both support a URI and assert that the earlier one comes back. They should also check that an unsupported or null keyUri throws GeneralSecurityException with "null" in the message.